The StartApp Robolectric test taps the paste button right after MainActivity is set up, and that tap is silently ignored. The buttons now drop taps that come within half a second of the clock's start, as if after an earlier tap. The test should get its paste tap through again so it exercises the real download flow.

The test puts a Pinterest pin URL on the clipboard, builds MainActivity with Robolectric, and right away calls performClick on pasteButton. It then idles the main looper up to 100 times. The buttons apparently debounce, ignoring a tap that lands within half a second of the previous one. With no tap yet, the reference time is probably zero, so under Robolectric's paused clock, which starts near zero, the first tap counts as too soon and is dropped. The test then never reaches the paste and download path.

I'd rather not change the debounce logic just for the test, since real devices have an uptime clock far past half a second. The lighter fix is to advance the main looper's clock with idleFor(Duration.ofSeconds(1)) before clicking, which clears the window, plus a short comment on why. That needs a java.time.Duration import. The test should still check that the paste tap leads to the expected outcome.